When the app is set to its dark theme, the photo viewer and its image properties dialog need to follow that theme. The viewer's content should sit on the dark background colour, and the property values in the dialog should use the dark dialog text colour. I want a test that pins this down, so the dark-theme look of the viewer and dialog cannot quietly regress.

The existing test opens the photo viewer on a generated PNG, chooses the properties action, and checks the dialog title and the field values: name, size, height, format and depth. It runs under whatever theme is the default, so nothing checks how the viewer or dialog look in the dark theme. I'm turning it into a dark-theme test instead of adding a separate one, because it already builds the image, opens the viewer and opens the dialog.

Before opening the viewer, the test writes "1" to the default shared preferences under "preference_theme". That value probably means dark, and the activity probably reads the preference when it starts, which is why it has to be set first. Then I take the first child of android.R.id.content and check that its background is a ColorDrawable whose colour equals R.color.dark_background. That cast fails if the background is set some other way, which would be worth knowing. After the field values are checked, I assert that the name_value text colour equals R.color.dialog_content_dark. Apart from its new name, the rest of the test stays as it is. The ColorDrawable import is needed.